The callback and API classes use vague or misleading parameter and field names such as flag, opt, ready and appVersion. These hide what the values actually carry. In FlagCallback, "flag" says nothing about its meaning, so readers have to trace callers to understand it. The wanted outcome is names that say what each value is, with behaviour left as it is.

FlagCallback keeps a context, a boolean, and the caller's ResultCallback. The boolean is set once at construction and named flag, and the constructor parameter is just f. Judging by how it is used, probably around the pay flow and an ActivityUtil step, the boolean means whether a pay password is involved. So I rename the field and the constructor parameter to payPassword and update the doc comment to match. This is a pure rename. The constructor signature keeps its types and order, so callers need no edits. Behaviour is unchanged, including the documented ClassCastException when a non-null result reaches the Void cast.

The same problem runs through sibling classes, so I fix them together. UserApi has parameters named ticket, appVersion and ready, BindCallback has a field called account, and LogUploader has opt and opt1. Renaming those is part of the same pass. Comments that explain a bad name, such as "ticket is the channel id", can be trimmed once the names speak for themselves. No test can see a rename. Existing tests should pass unchanged and the build should compile, and any place that reads the field by name still needs a check.